In the like-click handler of TestimonyDetailFragment, the comment that was tapped is held in a local variable named only `cc`. That name says nothing, so the handler is harder to read and review. Give it a descriptive name and change no behavior.

Inside the like click handler, a local `cc` of type Any? starts as null. It gets set when `_data` casts to MainComment or to CommentReplay. The code then casts it to CommentBaseClass, wraps it in a Ref.ObjectRef and passes it to likeAction inside scopeDialog. The name `cc` hides what it holds: the comment row the user tapped. I'll rename it to `clickedComment` and update the comment above its declaration, so both say the same thing. The logic stays as it is: both safe casts still run, the unsafe cast to CommentBaseClass stays, and the ObjectRef wrapping is untouched.

I'm not tightening the type or reworking the null case here. That would change behavior and belongs in its own change. The variable is local to the lambda, so nothing else refers to it. No test is needed beyond confirming the handler still compiles and liking a comment or reply still reaches likeAction.